Launcher's startup steps (reading the web apps from the app store, registering the MCP modules, and starting them) can't be driven from a test. Only the whole launch runs them. We want tests in the same package to call each step directly, so startup wiring and table creation get checked without running everything.

Launcher has three private startup helpers. The instance method loadWebApps reads the app store's web apps into the contexts vector. The static registerMcpApps walks the store's MCP apps and registers each in ServiceRegistry. The static startModules enumerates the registry's services and starts each module. Because all three are private, a test can only watch their effects through the full launch, which probably also brings up the embedded container. That is more than I want when I only need to check that the right contexts and modules exist, or that each module's start creates its tables.

The smallest fix is to drop private and make them package-private. The test lives in the same package, so it can call them directly, and they stay off the public surface. I'd rather do that than use reflection, or add a public testing hook that would then need upkeep. Nothing else in Launcher changes: same signatures, static-ness and bodies. A test should pin down the contexts loadWebApps produces, the set of service keys after registerMcpApps, and, against a fresh database, the tables each module creates in startModules.